The splash foreground hook and the splash ad manager refer to the object returned by `getInitManager()` under different type names: `CardData` in one place and `InitManager` in another. Both should use the one boot-steps type that the application proxy now hands out, so the splash code compiles and agrees on what it receives.

In `SplashAppStateExt.onForeground`, the local `initManager` is declared as `CardData`. It is filled from `AppManifest.getInstance().queryService(IApplicationProxy.class).getInitManager()`. The method returns early when `z` is true or when that value is null. `SplashAdManager2.preloadSplashMaterial` reads the same accessor into an `InitManager` and calls `preloadSplashAdMaterial(1000)` on it. The same accessor therefore lands in two differently named types, which is the mismatch. The boot-steps type in `com.tencent.reading.startup.boot` is being settled as `BootSteps`, so both callers need to declare that type and import it instead of the old ones.

I am only changing the declared type and the import. The null guard and the `z` check stay exactly as they are. Rather than adding a cast or keeping the old names as aliases, I will check that `IApplicationProxy.getInitManager()` really declares `BootSteps` and that the methods used further down `onForeground` exist on it. Other users of the old `CardData` or `InitManager` names probably need the same update. A compile of the splash module is the main check. A small test should confirm that a null manager, or a call with `z` true, still returns without touching anything.